Every lookup through the composer config service factory registers a fresh config listener with the project's Composer data service, so listeners keep piling up and each config path change runs the same move-or-dispose handling many times over. The listener should be registered once per factory.

Today getOrCreateInstance resolves the config through ComposerConfigManager. Then, on every path that gets past the early returns, it calls addConfigListener on ComposerDataService with a new anonymous ComposerConfigListener. That listener reacts to configPathChanged by moving the instance in the instances map to the new path, or by disposing it when the config is gone or badly configured. Because the listener is built inside a method that runs often, one factory collects an unbounded number of them. That wastes memory, and each path change runs the same handling repeatedly, which could dispose or move an instance more than once.

I'll guard the registration with an AtomicBoolean field and use compareAndSet(false, true), so exactly one caller registers even when calls race. That's a better fit than moving registration into the constructor, because the callback body reads the instances map and the disposal logic that live beside it, and I'd rather not restructure it. A test should call getOrCreateInstance repeatedly and check that a single config path change triggers the handling only once.